Several Robolectric tests (settings jobs, near me, user profile, registration) each repeat the same steps to put the device into a "location allowed, GPS on" state. That copy-pasted setup is noisy and can drift between tests. I want one shared, consistent way to get that device state.

In SettingsJobsTest, lostAndRegainedInternetAndLocationAreAnnounced grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then looks up the LocationManager with Context.LOCATION_SERVICE, shadows it, and enables GPS_PROVIDER. It keeps that ShadowLocationManager as gps, probably so it can switch GPS off later in the test. NearMeTest, UserProfileTest and AuthJobsTest repeat the same three steps with small variations: one uses getSystemService(LocationManager::class.java), and one reads the location back through getLastKnownLocation.

I'll move these steps into one top-level helper, deviceLocation, in the shared test utilities next to signIn and backend. It returns the ShadowLocationManager, because callers need it to simulateLocation or to toggle the provider. Returning only the LocationManager would send every caller back to shadowOf. In this file gps becomes deviceLocation(), and the Manifest and Context imports are no longer used.

The helper gets the application from RuntimeEnvironment rather than from an activity. That is the same application object, so the grants stay the same. The test should still announce losing location when GPS is turned off and announce it again when GPS is turned back on.